When I add a school record, I can pick an end year on the form, but it is never saved. The record always goes to the server with an empty end year. The end year I pick should be stored with the record. It should stay optional, so a record with no end year still goes through as it does now.

Right now `addSchool()` reads the education, school, faculty and start year, and stops with a toast at the first one that is empty. It then calls `mPresenter.addSchool` with a hard-coded empty string as the last argument. The method doc says the end year is not read, and the class doc leaves it out. So `schoolETimeTV` holds the user's pick, but nothing ever reads it.

I'll read `schoolETimeTV` with trim and pass that value in place of the empty string. I won't add an empty check like the other fields have, because an ongoing enrolment has no end year and the server already accepts an empty value there. An unset field therefore still sends "", which is the old behaviour. I'm trimming, though the education field is read without a trim. I still need to check what text `schoolETimeTV` shows before a pick. If it holds a placeholder as real text rather than a hint, that would get sent as the end year. Both doc comments need updating. A test should check that a picked end year arrives on the server, and that an unpicked one sends an empty string.